When RoomDrugBoxActivity closes while department data is still being fetched from the server, the fetch keeps running and can still try to update a screen that is gone. Leaving the screen should stop that pending work so it does not outlive the activity.

Right now onCreate builds a DeptGetAsyncTask as a local variable and runs it on the application's executor service. Once onCreate returns, nothing holds the task. onDestroy only calls super.onDestroy(), so a slow department request keeps going after the user leaves. Its result handling probably then touches views or adapters of a destroyed activity, and the task keeps the activity alive until it finishes.

The simplest fix is to keep the task in a field, dGetAsyncTask, and call cancel(true) on it in onDestroy before super.onDestroy(). Passing true interrupts the thread running the task, but the task's doInBackground still needs a look to confirm it handles interruption well. The null check covers the case where the activity is destroyed before the field is set. Cancelling a task that has already finished does nothing, which is fine. A test should destroy the activity mid-request and check that the task's postExecute-style UI update never runs.